QuickAccessViewModel still exposes its LiveData and SingleLiveEvent streams through Java-style getter functions such as getObserveMediator() and getObserveScreenBlockingProgress(). It also reads the DMS device and key identifiers from the repository using property syntax. That property syntax probably no longer lines up with how the repository now exposes those values. Other view models and their fragments are being moved to idiomatic Kotlin read-only properties. This view model should match them, so callers read observeMediator and similar names the same way everywhere, and the device identifiers should still resolve correctly. No behaviour should change.

Right now the view model wraps each private backing stream in a public function named getObserveX(). The streams are the mediator, the recycler-view data pair, screen-blocking progress, error text, the NFC-settings prompt, the default-payment-service prompt and passcode settings. Each backing field is created lazily and only returned by the function. The two device identifiers are plain internal vals filled at construction from dmsRepository.dmsDeviceId and dmsRepository.dmsDeviceKeyId.

The cause is a project-wide Kotlin cleanup. Elsewhere the same move is happening: SuccessFragment now reads observeModelMediator and onWelcome, AlertsDetailFragment reads observeMediator, and EnrollmentActivity reads deviceIdentifier as a property. Keeping the get-functions here would leave this class as the odd one out. For the repository, I call getDMSDeviceId() and getDMSDeviceKeyId() explicitly. My guess is that the repository's accessors have names Kotlin cannot map to the dmsDeviceId property form, but I still need to confirm that against the repository.

I use a custom getter, val observeX get() = backingField, rather than turning the lazy backing fields public. That keeps the private mutable type hidden wherever a narrower public type is declared: observeDataForRecyclerView stays typed as LiveData. The mediator keeps MediatorLiveData as its public type, as before. The SingleLiveEvent ones keep the same inferred types they had before, so callers see no difference. The lazy initialisation stays exactly as it is, and each get still returns the same instance on every read, so observers don't attach to fresh objects. initialize() still passes deviceIdentifier and deviceKeyIdentifier into authenticateDevice unchanged.

Every caller of the removed getObserve… functions has to switch to the property names. That probably means the quick-access fragment or activity and any tests. Java callers, if any, would see getObserveMediator() still generated by the property, so they are likely fine, but I'll check. A test should confirm two things. First, repeated reads of each observe property return the same instance. Second, deviceIdentifier and deviceKeyIdentifier equal what the mocked repository's getDMSDeviceId() and getDMSDeviceKeyId() return, and they are the values handed to authentication.